Two bugs in PageModel break text-pattern and column-role construction. A field with more than three CharField children gets an extra closing parenthesis after every CharField group, so the generated OR pattern is unbalanced. Separately, an empty row line value for a table column functional role crashes on integer parsing. Patterns should balance and empty row lines should be skipped.

When a field has more than three CharField nodes, the pattern string opens with a single "(OR " wrapper, but inside the loop over cf_i every iteration appends an extra ")" after its group whenever num_cf_nodes > 3. One opener with N closers leaves the string unbalanced by N−1 parentheses. The wrapper should close exactly once, so I restrict the extra ")" to the final iteration, cf_i == num_cf_nodes − 1. I prefer this to emitting the closer after the loop because this keeps it beside the existing per-CharField ")" and leaves the rest of the loop body alone. The comment above the branch wrongly says every CharField closes the wrapper, so I reword it to say the last one does. Fields with three or fewer CharFields see no change.

Separately, row_line_string is only checked for null before Integer.parseInt. An empty string passes that check and probably throws NumberFormatException, so I also require it to be non-empty and skip setRowLine otherwise. Tests should check balanced parentheses for four or more CharFields, output unchanged for three or fewer, and no exception for an empty row line.